When an RTM connection attempt fails, the app refreshes the token, and that refresh leads to another connect. If connecting keeps failing, this repeats with no end, hammering the token service and the RTM backend. It should retry only once per failure episode, not loop forever.

Right now `connect()` in `RtmCompat` passes a failure callback to `RtmManage.connect` that always calls `refreshToken()`. As the comment there says, a successful token fetch leads to another connect attempt. So a connection that fails persistently, for reasons that have nothing to do with the token, cycles through failure, refresh and connect indefinitely. I add a private `tokenRetried` flag on the object. On failure, if the flag is unset, I set it and refresh once. If it is already set, I clear it and stop, so a later user-initiated `connect` gets its own single retry. The success callback also clears it. I prefer this to a counter or backoff because one token refresh is the only recovery the comment describes. The 1030 action logging stays unconditional.

A test should pin down that two consecutive failures trigger exactly one `refreshToken()`. It should also show that success, or stopping after the second failure, re-arms the retry for the next failure.